The equality checks in CalorieDetailUiState and in many sibling model classes go through an unclear helper, o9.k_2.a. That makes the comparisons hard to read and check. They should use the standard Kotlin runtime equality helper instead, with behaviour unchanged, across the codebase.

Right now CalorieDetailUiState.equals checks that the other object is an instance, casts it, and then compares fields in declaration order. planDay is a primitive, so it is compared with !=. The others, date, summary, mealFoodGroups and exerciseItems, go through o9.k_2.a. That name says nothing, and the comment above it repeats the name without explaining it. Its use matches a null-tolerant object equality. Other call sites use o9.k_2.f as a parameter null check, which looks like checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-safe and defers to equals, so the comparison semantics stay as they are. I'll also update the comment. I'm not using java.util.Objects.equals, because the other classes moving together (WechatPayment, RecordWater, the serializers) should all end up with the same helper. Some of those spell the name out in full, and some import it. Any test should pin equals for two states that differ in only one field each, including null fields, plus equals of identical instances.